When a sticker image view is given one image and then quickly another, the first image's slower decode can finish last and overwrite the newer picture. This shows the wrong sticker in reused or reassigned views. The view should always end up showing the image it was most recently asked for.

Today setImageURI looks the URI up in bitmapCache. On a miss, the decode runs on the worker thread. On success, that worker caches the bitmap and posts an ImageViewBitmapSetter to mainHandler, and the setter applies the bitmap with no check. If the view was set to a second URI in the meantime, perhaps one already cached and shown at once, the late decode of the first URI still lands and replaces it. I will record the latest requested URI on the view in setImageURI, before the cache lookup. The posted main-thread work then applies the bitmap only if the decoded URI still equals that recorded one. Because the check runs on the main thread, it is ordered with later setImageURI calls. A stale decode still goes into the cache, which is harmless and useful later.

A null URI returns before the assignment, so the previous URI stays current. Whether that matters still needs a look. The test should set an uncached URI and then a cached one on the same view, run the worker and main loopers, and assert two things: the first URI's bitmap is cached, and the drawable is still the second URI's bitmap. Robolectric needs an ImageDecoder shadow so the content URI actually decodes.